The provider classes in app.di, such as EncoderProvider, implement an interface named v1.a.a and do their null check through v.k.a.a.a.c.q. Neither name tells a reader what it is. They should implement the standard javax.inject Provider contract and use Dagger's usual null-check helper, so the DI code is readable and stays consistent with Dagger.

Today EncoderProvider implements v1.a.a. Its get builds a new PromoDetailRouter and passes it to v.k.a.a.a.c.q together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That call is evidently meant as a not-null check, but neither name says so. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. That is the contract and helper Dagger's own factories use. I'll keep the raw Provider type and the Object return so callers see no change in behaviour. The earlier throw null path stays untouched.

This is not a one-off. ReportProvider, ParserProvider, NetworkFactory, HandlerFactory and the other app.di providers follow the same pattern, so they all get the same edit in one pass. I also need to check that nothing else still casts to or references v1.a.a. A test should confirm that each provider's get returns a non-null instance of the expected type, for example that EncoderProvider returns a PromoDetailRouter. It should also confirm that the object is assignable to javax.inject.Provider.